When the order-status check in ServiceCekOrder learns that the customer has cancelled an order, it tries to show an alert dialog from inside the background service. A service has no window to host a dialog, so the driver never reliably sees that the order was cancelled. Separately, when the server answers the status check with an error code, the response carries no body and the handler stumbles over it. The driver should instead get a notification about the cancellation that opens the app. An error response should change nothing and simply wait for the next check.

Right now getStatusOrder enqueues the status call, and onResponse reads response.body().string() straight away. On an HTTP error Retrofit gives a null body, so that read fails before any JSON is parsed. When the JSON has error true and a msg containing "sudah dicancel", and ada_order is true and tampil_dialog_order is false, the code builds an AlertDialog from getApplicationContext() and calls show(). An application context has no window token, so showing it from a Service is not something the driver can rely on seeing. The dialog's OK listener is empty anyway.

My plan is to return early when response.body() is null. That treats an error code like a failure: nothing is touched, and the next timer tick tries again. For the cancel notice I'll post a notification through NotificationUtils.showNotificationMessage, titled "BOS DRIVER", with the same Indonesian text. It gets a timestamp and an intent to SplashActivity flagged NEW_TASK | CLEAR_TASK. Tapping it starts the app, and the app's own status check can then present the cancellation in a proper activity.

I could start an activity directly, or use a system-alert window type. Both are more intrusive and need extra permission, so a notification fits better. The guard on ada_order and tampil_dialog_order stays as it is.

The DialogInterface and AlertDialog imports go away. NotificationUtils probably needs an import or already lives in a reachable package, which I still need to check. I'll also reword the method's doc comment to say notification instead of dialog.

A test should pin down one case: a status check answered with an error code leaves the offer and the stored order state untouched. MainActivity gets the same null-body guard on its own status call.